The hand-written JiBX marshalling methods call `writeContent` on `MarshallingContext` to emit element text. The JiBX runtime API we build against exposes element text writing as `content(String)`, so these marshallers need to be brought in line with it. Every element's text (counts, class codes, type values) must still serialize exactly as before.

In `PassengersPerClass`, three spots write element text through `writeContent`. Two are in the main marshaller: `Count`, where `serializeInt(getCountInt())` always emits a value, and `Class` with `getClassString()`. The third is the nested `Type` marshaller, which writes `CabinOrFareType._jibx_serialize(...)`. Each call comes right after `closeStartContent()` or `pushObject`, and is followed by `endTag` or `popObject`. The runtime's name for this operation is `content`, so the plan is to switch the name and leave everything else as it is. The arguments stay the same, and so do the attribute handling, the `IsChanged` checks and the namespace setup.

I'm not adding a local `writeContent` helper to bridge the gap. The same rename has to happen in FlightLegOPS, CVScore, Passport, ClassCount, FlightIdentifierWithSuffix, FlightTimesOperational, FlightTimesScheduled and probably others, so the fix belongs at every call site. `content` presumably returns a `MarshallingContext`, which matches the chained use in ClassCount, but I still need to confirm that against the runtime. A round-trip marshalling test should check that `Count` writes "0" when it was never set, that `Class` text comes out intact, and that `Type` is emitted only when a Type object exists.